Several battle-screen paths misbehave. A healing effect of kind 7 crashes when it has no attacker, even though the neighbouring kinds tolerate one being absent. After a battle menu command is handled, the command loop keeps running instead of stopping. The check of skill requirements against the dropped-items list acts on entries that belong to other skills whenever their item cannot be found. On screens narrower than 176 pixels, the text box gets no usable per-line width, and multi-line text that falls outside the wrapping branch is not drawn at all. All of these should behave correctly.

In the kind-7 branch I reset the unit, apply healing, set action 13 and then call attacker.setState unconditionally. The kinds around it all check attacker for null first, so a heal with no source crashes. I will guard only the setState call. applySkillEffect already receives attacker as an argument and probably copes with null, but that still needs a look. For the command handling, once the active unit is set or screen 21 is shown, nothing stops the enclosing loop. It probably goes on to test further entries, so a break after each handled command ends it the way the other cases do.

The dropped-items loop is the subtle one. Right now it compares the entry's skill id, cost[0] divided by 1000, with selectedSkill[1] only inside the branch where findItemById returns an item. That makes the trailing "item == null" test dead code. When the item is missing, an entry for a different skill falls through to whatever comes after that branch, probably the handling for a missing requirement, and so blocks or reports against the wrong skill. I will move the skill comparison ahead of the lookup so mismatched entries are always skipped, and keep the count check against cost[3] inside the found-item branch.

For the text box, charsPerLine is set only when screenWidth equals 176 exactly or falls in the higher ranges. A narrower screen leaves it at 0, which probably turns into a modulo by zero later. Changing the first test to <= 176 covers those widths. The final fallback draw also requires lines == 1, so other line counts that reach it draw nothing, and I am dropping that condition. Tests should cover a kind-7 heal with a null attacker, a missing item listed under another skill, and a width below 176.